The paid-by-agent screen still shows and hides the soft keyboard through our own helper methods on Utils, while other files in the project are moving to the keyboard utilities from the blankj utilcode library. The search bar, the WhatsApp ID search field and the root tap-to-dismiss handler should all use that library's keyboard calls. Keyboard behaviour must stay the same: it opens when the search bar gains focus and closes on Done or an outside tap.

Right now this fragment calls Utils.showKeyboard(etSearchBar) when the search bar gains focus. It calls Utils.hideKeyboard in three places: on IME_ACTION_DONE in etSearchBar, on IME_ACTION_DONE in lySalaryWhatsappId.etSearch, and in the root touch listener on ACTION_DOWN. That last one also clears focus and nulls the WhatsApp search text. The goal is to stop depending on the in-house helpers and use KeyboardUtils from com.blankj.utilcode.util instead. Each call maps one-to-one: showKeyboard becomes showSoftInput, hideKeyboard becomes hideSoftInput, and each still takes the same view. Rewriting the Utils helpers to delegate to the library would leave two ways to do one thing, so calling KeyboardUtils directly is cleaner. It needs a new import, and I have to check whether the Utils import is still needed elsewhere in this file.

The surrounding logic stays as it is. That covers clearing text and showing ivClear on focus, clearFocus after hiding, returning true from the editor listener, and returning false from the touch listener. One thing to check is whether showSoftInput on a view that is only just getting focus actually opens the keyboard on the devices we support. The library's behaviour may differ a little from our helper's. The utilcode dependency also needs to be in the module's build file, which other files probably already rely on. A manual or UI test should confirm the keyboard opens on focus and closes on Done in both fields and on a tap on the root.